When the proxy lookup answers with a line that has a colon but no usable port number, the detector still records the host, so the proxy settings come out half-filled. It also never closes the reader or the connection afterwards. A detection pass should set both values or neither, and it should release the connection whatever happens.

Today detect() opens an HttpURLConnection to the lookup URL and reads one line. If that line contains a colon, it splits on it, assigns parts[0] to proxyHost, and only then parses parts[1] into proxyPort. A reply like "host:abc" makes parseInt throw, and "host:" splits into one part so reading parts[1] throws, in both cases after the host is already set. The empty catch swallows the exception, so proxyHost is left changed while proxyPort is not. The reader is never closed and the connection is never disconnected, on success or on failure.

I parse the port into a local first and assign both fields only after it succeeds. I also close the reader once the line is read. To disconnect in a finally block, I declare proxyTest outside the try and check it for null, because openConnection may fail before it is assigned. A null line still throws inside the try and is swallowed as before. A test should check that a reply without a number leaves both proxyHost and proxyPort unchanged, and that a well-formed "host:port" reply sets both.